Band type constants are named only BAND_TYPE_1 through BAND_TYPE_5, and callers across the data-list and pager code compare getBandType() against bare numbers such as 0 through 4. Nobody can tell at a glance which value means page header, page footer, group header, group tail or detail. The band kinds should have meaningful names, and all comparisons should read by kind instead of by number.

Today Band defines five byte constants, 0 through 4, with numbered names. isGroupBand() checks for BAND_TYPE_3 or BAND_TYPE_4, which are values 2 and 3. Elsewhere, DataList assigns types with casts like (byte) 0 and (byte) 2, and ListPager and BandPager test getBandType() against literals. The Chinese comments in the pagers hint at the meaning. From those comments and the assignment sites, 0 is the page header, 1 the page footer, 2 the group header, 3 the group tail and 4 the detail band. I'll rename the constants to BAND_PAGEHEADER, BAND_PAGEFOOTER, BAND_GROUPHEADER, BAND_GROUPTAIL and BAND_DETAIL, keeping the same byte values. The default-value doc comment and isGroupBand() get updated to match.

Keeping the values identical matters, because anything that stores or compares the byte must still behave the same. Then every literal comparison and setBandType((byte) n) call in DataList, ListPager, BandPager and probably other callers switches to the named constant. The rowType checks in DataList that use 1 and 2 can use RowCell's page header and footer constants. I still need to search for any remaining uses of the old BAND_TYPE_ names. A test should confirm that band classification and pagination results are unchanged, including isGroupBand() being true only for group headers and tails.